The address screen's factory wiring uses misleading names. The identification interactor is held in a variable called `localPollingController`, and the address repository is called an "interactor" in both the provider and the factory. The names should match the types they hold, so the dependency setup reads correctly and is easier to maintain.

In `AddressViewModelFactoryProvider` the code gets `identificationInteractor()` from the DI delegate and stores it in `localPollingController`. It gets `addressRepository()` and stores it in `addressInteractor`. `AddressViewModelFactory` then takes an `AddressRepository` through a parameter named `interactor`. None of these names say what the object really is, and calling a repository an interactor suggests a layer that does not exist. I am renaming the locals to `identificationInteractor` and `addressRepository`, and the factory parameter and property to `repository`.

`pollingInteractor` stays as it is, because it names the object's role in the ViewModel rather than its type. This is only a rename. The call order, the repeated `BioSdkHelper.attach` calls and the `IllegalArgumentException` on a null delegate all stay the same. Because the constructor argument is now named `repository`, every caller that uses named arguments must change. That probably means only this provider, but I should search for others. No new test is needed; a compile and the existing tests cover this.